Several toast and shared-preference calls across the mail app pass bare numbers such as 0 or 1 for duration or mode. Readers must remember what each number means, and a mistaken value goes unnoticed. These calls should use the platform's named constants so their intent is clear.

In the mail search container, an empty from, to and subject/body search shows the "write keyword" alert through MailToast.showToast with a trailing 1. Elsewhere the same helper and showToast get 0, and Account opens its per-uuid preferences with getSharedPreferences(..., 0). On Android, 1 equals Toast.LENGTH_LONG, 0 equals Toast.LENGTH_SHORT and 0 equals Context.MODE_PRIVATE. So the behavior is right, but the meaning lives only in the reader's head. I am swapping each literal for the matching constant rather than adding our own constants, because the framework already names these values. Each file needs its own import of android.widget.Toast or android.content.Context. The values stay the same, so nothing a user sees should change: the search alert still stays up long and the failure toasts stay short. The remaining literal call sites, probably in other files, still need a look.